Preview content and screens across the app build their immutable lists through an opaque helper, `Re.a_2` with `a`/`b`, whose meaning is unclear. They should say directly that they build a persistent list, so the code is readable and doesn't depend on that odd helper.

In this preview file, `transactionDetailsLambda1` sets `secondaryHints` to `a_2.b("Secondary hint 1", "Secondary hint 2")`, imported from `Re.a_2`. Across the other call sites, `b` takes items, including a spread array, and `a` takes none. Two of those sites assign the result to `PersistentList` or `ImmutableList` types. So `b` probably builds a persistent list of its arguments and `a` an empty one. The names explain none of this, and the helper ties the previews to an unclear dependency.

My fix is to call kotlinx.collections.immutable's `persistentListOf` directly and drop the `Re.a_2` import. I'm doing this in every file that uses it, including the `a_2.a<T>()` forms, which take an explicit type. I'm not adding a local wrapper, because that would only rename the opacity. The element order and values stay the same. A compile check that `secondaryHints` still accepts the new list, plus the preview rendering both hints in order, would pin this down.